The response mapper still builds the old search, listing and seller state classes and the old error factory calls, but those states and error helpers have been renamed and moved into new packages. It needs to produce the relocated states and current error types so the module compiles and screens keep getting the right states.

AppHelper's apply switches on type. Type 2 casts to ResponseModel and builds searchstate.IdleState, and type 8 builds listingstate.IdleState. Type 10 maps UnknownHostException and HttpException to ErrorResult with ConnectionErrors.networkError(), and maps anything else to unexpectedError(). The default branch builds sellerstate.IdleState from a SellerDetailResponse. The state classes now live elsewhere: app.callbacks2.IdleState, app.search.ui.IdleState and app.seller.Idle. The error factory methods are now connectionLostError() and genericError(). I keep the exception classification and the casts exactly as they are. I point each branch at the new type by its fully qualified name, because two of the targets share the simple name IdleState and imports would collide.

Consumers change as well. SearchStateHandler now reads the model through getTypeAheadResponseModel() and no longer uses the responseModel field. Other places that read these states probably need the same kind of update. A test should check that each type code yields the expected state class wrapping the same response. It should also check that both network exceptions produce connectionLostError and that any other throwable produces genericError.